The HSL color fragment's conversion code is cluttered, which makes it harder to read and maintain. Both the bar-change handler and `setColor` create a local alias for the `hsl` array and fetch an unused `ThreadLocal` from `b.h.d.a_2`. The incoming bar value is also cast to float where no cast is needed. The same redundant casts appear in the HSV fragment. I want this code tidied so it works directly on the fields it uses. Colors produced and bar positions shown must stay exactly the same.

In the handler that reacts to a bar moving, the `colorType` switch writes into `hsl`. Cases 8 and 9 divide by 100. Each case first applies `(float)` to `value`. That cast changes nothing: if `value` is already a float it is a no-op, and if it is an integer, dividing by `100.0F` already promotes to float and plain assignment widens it. The HSL-to-RGB block then sets `values = hsl` and reads `tempArray` from `b.h.d.a_2.a`, whose meaning is unclear. `tempArray` is never used, and `values` is only a second name for `hsl`. `setColor` repeats the same two locals and writes its clamped results through `values`.

I will drop the casts, read `hue`, `saturation` and `lightness` straight from `hsl`, and have `setColor` write `hsl[0..2]` directly. I will keep the `b.h.d.a_2.d` clamps for now. Renaming or replacing that helper is a separate job, and changing the clamp bounds (0–360 for hue, 0–1 for the other two) could alter results. The HSV fragment has the same cast pattern in its switch (cases 7, 8 and 10), so I will clean it the same way.

Since `values` aliased the field, writing `hsl` directly touches the same storage. The only side effect of the old read was touching a static field, which may trigger class initialization of `b.h.d.a_2`. `setColor` still calls `a_2.d`, so that is probably harmless, but it is worth a quick check. A test should fix the round trip: `setColor` with rgb(255, 0, 128) should give a hue of about 330. Moving the bars to hsl(120, 100, 50) should give pure green. These results should match before and after the cleanup.